The storage checks in the import-check screen compare Environment's storage-state results against hand-typed strings like "mounted" and "mounted_ro". That is fragile and hard to read. They should use the platform's named storage-state values, with the same behavior.

Two spots check storage state. isExternalStorageReadOnly compares Environment.getExternalStorageState() against the literal "mounted_ro". isExternalStorageAvailable checks the second entry from ContextCompat.getExternalFilesDirs. If that entry exists, it compares Environment.getExternalStorageState(path) against "mounted" and also requires isExternalStorageRemovable(path). The literals match what Android reports today. But a typo would just make the check return false with no warning, and readers have to know the magic strings.

Environment already defines MEDIA_MOUNTED_READ_ONLY and MEDIA_MOUNTED with exactly these values, so I'll compare against those instead. I'm keeping the constant on the left of ==, the same order as now. This is a pure refactor: the removable check, the null/missing second-volume fallbacks, and the comment about the primary versus secondary volume all stay as they are. A test could mock Environment to return each state and confirm both functions give the same results as before, including the case where there is no second directory.